The modify-password screen still imports ApiConfig from the old api.config package. On the server's "-10" session response, it also clears MyApplication.channel. The app now keeps the session token in MyApplication.token and ApiConfig in the network.http package, so this screen should follow and blank the token before logging out.

Today ModifyPasswordActivity imports ApiConfig from api.config. When the server answers "-10", it removes user_id, cid, isLogin, thirdPartyLogin, thirdPartyName and other stored keys, sets MyApplication.channel to "", and calls AppHelper.logout. The login flow now stores the server's "token" field in MyApplication.token, along with tokenTime and tokenLifetime. The other logout paths (ModifyDeviceActivity, SettingFragment, DevicevEditActivity) already blank token, and ApiConfig now lives in com.megvii.cubelive.network.http. This screen is out of step. I expect it no longer compiles once the old field and package go, though I should confirm that.

The fix is to point the import at the new package and swap channel for token in the forced-logout branch. The preference removals stay as they are. I'll update the comment so it says "token". A test should pin down that a "-10" response leaves MyApplication.token empty and the login keys removed before logout. Other callers of channel still need a look.